Before the player is standing in the loaded region, the camera can sit outside it. The scene draw still asks which planes above the player to leave out, and that roof check relies on the camera lying inside the region, which it does not. In that state every plane should be drawn, and the draw must not depend on a lookup that has no valid tile to work from.

Right now the scene draw always takes its top plane from SceneManager.findTopLevel(27951). That value hides the planes above the player while a roof sits between the player and the camera. The draw call uses SceneState.pendingCount3 and ConnectionState.cameraX as the camera's horizontal coordinates. When the camera is outside the loaded area, one of these can be negative or at least 104 * 128. The roof lookup probably indexes tile data with them, so its answer means nothing there. It might even read past the map arrays.

I'll default the top plane to 3 so that all planes draw. I'll only call findTopLevel when both coordinates are at least 0 and less than 104 * 128. The alternative is to clamp inside findTopLevel, but that still gives an answer for a position the player isn't in. Skipping the roof logic outright matches what we want. The bounds are strict at the top, so a coordinate of exactly 104 * 128 counts as outside. A test should cover a negative coordinate and the exact upper edge, both of which should draw all planes. It should also cover an in-region camera, which should still get the findTopLevel result. Whether findTopLevel does its own bounds check still needs a look.